In TimeFlowEditorPanel, two unrelated local booleans are both called `flag`. One records whether a relation already targets the given id; the other carries the "loading" value to the toolbar update. The shared vague name makes each block harder to read. Each should say what it means, and behaviour must stay exactly the same.

The first `flag` is set while scanning `connectPane.getRelations()` from the end. It becomes true when some relation's `getTgtInfoId()` is non-empty and equals `id`, and the scan then breaks. If it is true the method returns false; otherwise it calls `addIsConnect(id)`. So it really means the id is already linked, and `alreadyLinked` says that. The second `flag` in `propertyChange` holds the new value of the "loading" property. It is final because the anonymous Runnable passed to `SwingUtilities.invokeLater` captures it and hands it to `updateState`. Naming it `loading` matches the property name and the comment above it, which says true locks the toolbar.

This is a pure rename of two method-local variables. The loop bounds, the null and empty checks, the early return and the `final` modifier the closure needs all stay as they are, so no other code is affected. I would still check for a field named `loading` or `alreadyLinked` that a local could shadow. There is no behaviour change to pin with a test. Compiling, plus any existing tests for relation linking and the loading toggle, should be enough.